Several renderer and sprite classes carry placeholder-style names with numeric suffixes, such as frameCount2, position0, event0, button0, whoDidy, scale4, TAG4, TAG5, align2 and textPaint2. They make the race timing, ranking and HUD code harder to read and review. For example, frameCount2 is what the final race time is computed from, but nothing in the name says so. I want these fields and locals renamed to descriptive names, with behavior left exactly the same. Tests that reach private fields by name must keep working against the new names.

In RaceRenderer, the counter that matters most is frameCount2. It is reset to 0 when the race starts, both in the unpause branch of drawRace and at the end of the load path. It is incremented once per update when the race is not returning early. At the finish it is turned into raceTime as (frameCount2 * 20L) / 500L, which the comment explains as 20 ms ticks counted in 500 ms units. It is also the check behind the "RaceRenderer First Frame" log. So it counts race ticks, not rendered frames, and fpsFrames is the separate frame counter used for AverageFPS. I will rename it raceTicks. That says what it measures and keeps it clearly apart from fpsFrames.

The other renames in this file are local. event0 is the element of queue, the events of the last tick, and becomes queued. position0 is what scene.update returns, where -1 means keep the last known position, and it becomes rank so it no longer looks like the position field. The four loops over buttons, which release, load and layout, and draw, use button0 and will use button. That is fine because none of those scopes has another variable called button, though I should confirm this before editing. whoDidy is the array of racer names from the string resources, indexed by ship and with index 3 for the player, and becomes racerNames. None of these changes any condition. The -1 check, the -5/-6 autopilot arithmetic, the ship.counter - 1 indexing and the correction of position all stay exactly as they are.

I considered merging raceTicks with fpsFrames, or deriving race time from startTime, but that would change the results. The tick count is deliberately separate from wall-clock time and from rendered frames. A pure rename is the right scope.

The same cleanup covers nearby classes. In BarTexture and MessagePanel, TAG4 and TAG5 become TAG. Each is a private static in its own class, so there is no clash, but I still need to check that nothing else in those files refers to the old names. In RadarView, scale4 becomes scale, including the comment that mentions it. I need to confirm that RadarView and its parent RectSprite have no other field called scale that would be shadowed or clash. The draw loop variable dbr becomes marker. In MessagePanel, align2 becomes alignment. This must not be confused with the boolean align it is derived from. textPaint2 becomes secondaryPaint, next to the existing textPaint.

The risky part is reflection. RaceRulesTest sets frameCount2 by name through setField to force the finish tick, so it has to switch to "raceTicks". Otherwise it fails at runtime, not at compile time. I should search the test sources and any other reflection or string-keyed access for each old name, since the compiler will not catch those. Comments that mention old names, like the scaleToFit example, should be updated too.

For verification, the existing finish test is the main guard. It sets raceTicks to ticks - 1, runs one frame and asserts finished. Passing it confirms both that the field is found by its new name and that the tick increment still drives the finish. Beyond that, a build plus the current test suite should show no change in behavior. It would also be worth checking that the computed raceTime for a known tick count, such as 1500 ticks giving 60, still holds.